The address screen's view model no longer compiles against the reorganised shared modules. The booking model, address repository, recent-address type, search result type and address-list row factory have all moved to new packages, and several were renamed along the way. The suggestion-selection logic now lives in a separate file and needs to reach the view model's field type, booking draft and repository. Update the view model so it builds against the current APIs and keeps its behaviour: the same tab switching for search outcomes, the same suggestion list with its header, and the same Google-source flag.

Today the view model imports its collaborators from packages that no longer hold them. These are `booking.Booking`, `repository.AddressRepository`, `recent.RecentAddress`, `search.AddressResult` and `addressitems.AddressItemFactory`. Elsewhere the project now uses `domain.Booking`, a data class with `pickupAddress` and `destinationAddress`. `RecentAddress` sits in `app.recents`, and the row factory is `app.address.builder.AddressItemFactory`, whose header builder is `header(label)` and not `headerItem`. So most of the work is pointing the imports at the new homes and renaming call sites to match. There is no reason to add adapters or type aliases, since every neighbouring class is moving to the same names.

The search path needs the most care. It calls `searchUseCase.execute(q, countryCode)` and switches on `AddressResult.Empty`, `Error` and `Success`, reading `result.data.provider` to decide whether results came from Google. The use case now exposes `getAddresses`, and the result type is `AddressSearchResult` with `Loading`, `Failure` and `Success`. The payload field is `source` instead of `provider`. I keep the tab logic exactly as it is. The first variant still selects tab 0, clears `domainSuggestions` and posts an empty suggestion list. Failure still selects tab 1. Success still selects tab 3 when there are no addresses, appends to `domainSuggestions` and posts the items. The empty-outcome branch now matches `Loading`, and I should confirm that this variant really carries the "no query / nothing yet" meaning the old `Empty` did before relying on it.

Suggestion selection has moved into an internal extension function, `AddressViewModel.onSuggestionItemSelected`, in another file. It reads `fieldType` and writes `bookingDraft.pickupAddress` or `bookingDraft.destinationAddress`. An extension cannot see private members, so `fieldType` and `bookingDraft` become internal. The repository it needs is exposed as internal too, renamed from the misleading `favouritesUseCase` to `addressRepository`, because it is a repository and not a favourites use case. I keep the rest private, including `savedBooking`, `selectionJob` and `fetchJob`, so the view model's surface grows only by what the extension needs. The comment about `fieldType` being read synchronously while the LiveData drives only focus flags still holds once the field is internal.

Other places must move with this. The request handler, the booking screens and the favourites fragment all switch to `domain.Booking` and `app.recents.RecentAddress`. The extension file uses the new booking property names, and its error post needs a look so that it targets whichever event LiveData the view model actually exposes. Anywhere else that builds this view model by parameter name must use `addressRepository`. The remaining calls to `AddressItemFactory` in this class probably need checking against the new factory's signatures as well: `suggestionItem`, `favouriteItem` returning null for missing or id-less favourites, and `placeholderItem`.

Tests should pin down the search mapping. The empty outcome selects tab 0 and posts an empty list. Failure selects tab 1. Success with no addresses selects tab 3. `isGoogleAddress` is true only when `source` equals "google". The suggestions list starts with the header built from the suggestions label. For selection, a PICKUP field type sets `pickupAddress` and any other type sets `destinationAddress`, while a failed lookup leaves the draft untouched.